The runtime config holder is named `AppConfig2`. That name says nothing about its role and is easy to confuse with the `AppConfig` data class. Rename it to a descriptive name across the codebase, including the activities, the database and the tests, so call sites read clearly. Behaviour must not change.

In this activity, the save-drawing click handler captures the paper bitmap. It then builds the output file from the app directory plus `feedback_image_file_name`, which it reads through `AppConfig2.get(DrawActivity.this)`. The class itself is fine; only its name is the problem. Tests already import both `AppConfig` and `AppConfig2` side by side, which shows how confusing the numeric suffix is. Renaming the class to `AppConfigManager` matches how `UpgradeConfigManager` is already named. I prefer that over aliasing or keeping a deprecated `AppConfig2` shim, because every caller is inside the project and can move at once.

This is a pure rename. Every static entry point (`get`, `load`, `getInstance`, `getConfig`, `refresh`) and the `instance` field keep their names and meaning. Here I only update the import and the one call. The other activities, the fragment, the database, the test lifecycle plugin and the tests that reset `instance` all need the same update, or the build breaks. No new test is needed. The existing tests still have to compile and pass, especially the ones that null out `instance` and then reload from prefs.